In the inspection task manager, the local variable that holds the result details from detailManager.getResultDetails is called resultMap, but it is a List of ResultLedgerVO. This happens in both the ledger-detail method and the export method. The misleading name makes readers expect a map. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

In two places, a local list comes back from detailManager.getResultDetails: once for the ledger VO, after BeanUtils.copyNotNullProperties fills the id, and once in the export path, where it goes into the map under "list" before exportExcelWorkbook runs. Each time the code checks it for null and for being empty, then sets it on vo or puts it into the map. The name resultMap is simply wrong, because it is a List<ResultLedgerVO>. Other managers in this same sweep are getting similar fixes, such as roads instead of ids and detailId instead of a capitalised local.

I'll rename the variable to results in both places and leave everything else alone. The null-and-size check, the Arrays.asList versus Collections.singletonList calls and the "list" key all stay as they are. I could swap the check for CollectionUtils.isNotEmpty, but that is a different kind of cleanup, so I won't. Because only a local variable changes, nothing outside these methods is affected. The only test worth having would be an existing one showing that vo.getResults() and the "list" entry are still filled only when results are non-empty.